Chat list rows misbehave in three ways. The gray separator sits one pixel too high and leaves a gap at the bottom of the row. A recycled row still gets change notifications from the chat it showed before. After a screen width change, the title does not reflow to the new width. All three should be fixed.

The separator is filled starting at h - 5 with a height of 4, so it stops one pixel short of the row's bottom edge. Starting it at h - 4 makes it end flush with the edge. In the item setter, a row that is rebound to another theItem registers itself with setListener on the new item but never detaches from the old one. So the old chat keeps calling back into a row that now shows something else. I remove the listener from the previous item only when one exists and it differs from theItem. Rebinding to the same item then keeps its registration, because setListener runs again right after.

On width change, updateWidth runs and then either setAccount(item) or setTitle(title) is called. The row probably skips work when the incoming title equals the stored one, so the title never gets laid out again at the new width. I keep the old title, set title to null, and reapply it: setTitle(oldTitle) directly, or indirectly through setAccount. Both paths then see a change. Tests should check three things: after rebinding, the old item no longer notifies the row; a width change relays out an unchanged title; and the separator's bottom reaches h - 1.